In the device registration dialog's click handler, the Intent that opens the login screen is stored in a local variable named LoginActivity. That is the same name as the activity class, which makes the code confusing to read and easy to get wrong. The variable should get a clear, conventionally cased name. The login screen's behaviour must stay exactly as it is.

In the onClick handler, the dialog is dismissed first. Then an Intent is built in a local called LoginActivity and targeted at LoginActivity.class. FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_SINGLE_TOP are added, and startActivity is called. Because the local has the same name as the class, it hides the class for any later plain-name use in that scope. LoginActivity.addFlags then reads like a static call, and a future edit could misread or misuse it.

I will rename the local to loginIntent, which is lower camel case and says what it holds. The class literal LoginActivity.class keeps its name. The constructor arguments, the three flags, the comment and the startActivity call keep the same values and order. This is a pure rename, so no other code depends on it. A test only needs to confirm that clicking still starts LoginActivity with CLEAR_TOP, NO_HISTORY and SINGLE_TOP set.